The device-info debug text labels devices the wrong way round. Phones come out as "TABLETTE" and tablets as "TLEPHONE". Small screens are reported as "Normal sized screen" even though the toast says small. The debug report should describe the device correctly.

The debug builder asks the TelephonyManager for its phone type. It appends " TLEPHONE " when getPhoneType() equals PHONE_TYPE_NONE and " TABLETTE " otherwise. That is inverted: PHONE_TYPE_NONE means there is no telephony radio, which is the tablet case. The smallest fix is to flip the comparison to !=. I keep both labels and the if/else as they are, rather than swapping the branch bodies, so the text stays untouched. The screen-size chain has a copy-paste slip. In the branch where the masked screenLayout equals 1, the toast correctly says "Small sized screen", but the string appended to debug says "Normal sized screen". I make that appended text match the toast.

A device with a radio that reports a non-NONE type (GSM, CDMA, SIP) now counts as a phone. A tablet with a data-only modem may still report a phone type, and this check does not address that. A test should pin down the label for PHONE_TYPE_NONE versus a radio type, and the small-screen debug text alongside the existing toast.